The print-tab tests read whatever the fake Bluetooth printer socket has buffered at one moment. With a long label, the app's write can block because nobody drains the socket, or the test reads before printing finishes. Either way the tests are flaky or hang. Print tests should capture the whole label reliably, so a print regression fails clearly instead of intermittently.

Right now setUpPrinter in the shared party test support configures the printer through the Bluetooth set-up screen and hands back the shadow socket's output stream sink as an InputStream. Tests then size a byte array from available() and read it once. That only works if the app has already written everything and the pipe has room for it. A long label can fill the pipe, and then the app's write stalls with no reader on the other side. A single available() read can also catch a partial label.

I'll add a helper that starts a daemon thread. It reads the sink byte by byte into a ByteArrayOutputStream until the stream ends, and it swallows the IOException it gets when the test ends. A second helper sleeps 300 ms and then decodes the collected bytes as TIS-620. Because the reader drains the sink continuously, the app never blocks on it. Making the thread a daemon means a sink that never closes can't keep the JVM alive. The fixed sleep is a compromise. It is simpler than polling for an end marker, but it assumes printing finishes within that window. Callers such as ThirdPartyDetailActivityTest switch to wrapping setUpPrinter in the collector and asserting on the printed text. That test should check that the label contains the claim number after the cause prompt.